The protocol-1 Bluetooth password check in the factory hardware settings accepts a leading plus or minus sign. So "+123" or "-123" pass as a four-byte password. The password should be exactly four ASCII digits, and signed entries should be rejected before anything is sent to the device.

Right now the password field is validated with the pattern "^[-\\+]?[\\d]*$" and a length test on strTemp.getBytes(). When BMSDataClass.mMbsProto is 1, a four-byte string that matches is sent with command 0x2F, and paramIndex is set to 10033. The optional sign in the pattern lets "+123" or "-123" through, because each of those is four bytes. The password is sent as raw bytes, not parsed as a number, so a sign character ends up as one of the password bytes. I'll drop the sign group and use "^[\\d]*$". Without UNICODE_CHARACTER_CLASS, \d only matches ASCII 0-9. The four-byte length test still rules out empty strings and non-ASCII digits.

The comment that says a leading sign is allowed has to be changed to say digits only. The manufacturer-mode screen has the same pattern and comment, so it gets the same fix. The non-protocol-1 branch, which uses 0x21, probably uses this same pattern too; I'll look at how it applies it. Tests should cover these cases. "1234" is accepted. "+123" and "-123" are rejected. Three-digit and five-digit strings fail on length. A full-width digit fails on the byte count.